The table models signal row inserts and deletes through fireTableModelChanged using bare numbers: -1 for all columns, 1 for insert, -1 for delete. Readers have to check the DirectTableModel comment to decode these. The calls should state plainly, in Swing's own terms, which event they fire.

Today GzCalculationEC8InputTableModel's addRow passes {rowIndex, rowIndex, -1, 1} and removeRow passes {rowIndex, rowIndex, -1, -1}. DirectTableModel reads the fourth slot as the event type and falls back to TableModelEvent.UPDATE when it is absent. Its comment maps 1 to insert and -1 to delete, and column -1 to all columns. Those values are the same as TableModelEvent.INSERT, DELETE and ALL_COLUMNS, so I can use the Swing constants directly with no change in behaviour. The other choice would be named constants on DirectTableModel, but that only adds a second vocabulary for the same numbers.

I'm importing javax.swing.event.TableModelEvent here and doing the same rewrite in the sibling models: lineic load, polygon, survey and the soil tables. I'm also rewording the DirectTableModel comment so it points at TableModelEvent. Where each removeRow fires, before or after the actual removal, stays as it is. Since nothing should change, the test is that a listener still receives INSERT or DELETE for the right row with ALL_COLUMNS.